The contacts section header decoration reads the adapter's rows through opaque internal accessors (`adapter.I.a()?.I?.get(...)`). It should read them through the adapter's public list API instead, so that it is readable and matches how the adapters themselves now read their rows.

Today `ContactsSectionDecoration` reads rows in two places: once to draw the header text and once to decide whether a position starts a new section. Both go through `adapter.I.a()` and then `.I?.get(position)`. It is unclear what `I`, `a` and the inner `I` are, and they tie the decoration to internals of the list adapter. The adapters around it are being moved to the standard names: `getItem`, `setHasStableIds`, `getItemId`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. So the decoration should use `adapter.currentList` and index into it directly.

I keep the null-safe `?.get` and the nullable `ContactListItem?` casts so the behavior stays the same. A missing row still gives an empty header text, and still means no new header in the section check. The rule that the first position always shows a header does not change. Neither does the rule that two neighbours with null last names share one section. I should confirm that `currentList` on `BaseContactsAdapter` returns the same list the old chain did. A test should pin down the header letters and the section breaks for a small contact list.